Several fields on the shared game settings object are named for something other than what they hold. `continuousBaskets` is really the score, `isPaused` carries the sound preference, `soundOn` selects a game mode, and `adsRemoved` and `vibrationOn` act as mode and restart markers. This makes the restart and analytics code in the pause screen misleading and easy to break. The names should say what each value means, with behaviour unchanged.

When the player pauses, this screen logs "Pause Score" from `continuousBaskets`. On restart it builds a fresh `GameSettings` and carries one value across. The comment calls it the paused flag, but `HomeScreen` assigns `isPaused = this.soundOn`, so it is really the sound preference. It then forces `adsRemoved` and `vibrationOn` to true. The comment explains that `adsRemoved` routes the level reset through the challenge obstacle path, which makes it a mode switch, and `vibrationOn` appears to mark that a restart happened. None of these names matches its use, so anyone reading or changing the reset logic will probably misread it.

I'll rename the fields by meaning and leave the logic as it is: the same value is read before the reset, the same two flags are forced true, and the same number is logged. I'm renaming rather than adding more comments because the comments already disagree with the names. The ordering is the tricky part. An existing `soundOn` means something else (`PauseScreen2` uses it to pick challenge sets), so it has to move to its new name before `isPaused` can take over `soundOn`. Otherwise the two collide. Every reader has to change together: `ResultScreen`, `PauseScreen2`, `HomeScreen` and probably others. If the settings are ever stored by field name, that also needs a look. A test should check that a restart keeps the sound preference, sets the time-mode and restarted flags, and that the pause event still reports the current score.